The constructor parameters of the guitar game's click and touch listeners have unclear names, such as "gutteral" and "lose" in the reset listener. Rename them so each parameter says what it holds, to make these small classes easier to read and maintain. Behaviour must not change.

Today GutResetClickListener takes its activity as "gutteral" and its lose-screen layout as "lose", then copies them into the fields activity and loseScreen. The names say nothing useful. The same vague names run through the sibling listeners (GutStartClickListener, GutRestartAdListener, ResetGameClickListener and others), so I'm cleaning them up together. I could pick fresh names, but here the clearest choice is to name the parameters after the fields they fill: activity and loseScreen. That makes the constructor self-describing. Because the parameters then shadow the fields, the assignments need this.activity and this.loseScreen. Without the prefix they would assign the parameters to themselves and leave the final fields unset, which should fail to compile.

The class comment says it removes "the lose screen". I'm changing that wording to refer to the loseScreen screen, to line up with the field name. Nothing in onClick changes, and callers pass the same arguments in the same order, so nothing else needs to change. Existing tests of the reset flow should still pass. Any test only needs to confirm that clicking still clears state, removes the lose screen and finishes with result code 100.